The filter popup code in several activities and a fragment calls ScreenPopupWindow through cryptic one- or two-letter methods such as oa(), ea(), b(), p() and a(). Nobody reading the screens can tell what each call does. The calls should use the popup's descriptive API names so that the show, gravity, dismiss-listener and content-view steps read clearly and are easy to maintain.

Today BaseLessionActivity builds its filter popup in initScreenPopup. It constructs a ScreenPopupWindow, calls ea(5) to place it, inflates layout 2131493134, registers a BasePopupWindow.OnDismissListener through b(...), and hands the view over with p(view). The view2 click case opens it with oa(). These names say nothing about intent. The same sequence repeats in BaseReviewChecksActivity, BaseApplyActivity, BasePurchaseActivity and InventoryGoodsActivity, and SupplierBaseFragment repeats it without the b(...) dismiss listener. InventoryGoodsActivity also calls a(activity, view), which hides the soft keyboard. I'm mapping each call one-to-one onto the readable names on the popup base class: showPopupWindow, setPopupGravity, setOnDismissListener, setContentView and hideSoftInput.

I need to confirm that ScreenPopupWindow and BasePopupWindow actually expose those methods with the same signatures. If any are missing, the base class needs a look before the rename. This is a pure rename. The gravity value 5, the layout ids, the order of calls, and the dismiss behaviour of resetting panels and hiding the keyboard all stay as they are, so no logic moves. Every caller has to change together, including the files not yet visited, or the build breaks. I should grep for any remaining short-name calls. A test should pin down that tapping the filter trigger still shows the popup and that dismissing it resets it to the main filter list.